The view lookups in the trim option list adapter, and in several calculator and list screens, still cast each findViewById result to TextView, Spinner or ListView. The casts are redundant noise that lint flags. Clean them up across the project so the lookups read simply, with the same behaviour.

In getView, TrimOptionAdapter looks up three TextViews, textView1, textView2 and textView3, on the row view v. Each lookup casts the result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the casts do nothing and only add clutter. I am dropping them and keeping the declared TextView types. Inference then gives the same type as before. The null check on item and the setText calls stay as they are. As before, a null item leaves a recycled row showing the previous item's text, and I am not touching that here.

The same cleanup belongs in OilMixtureCalculator, ScaleSpeedCalculator and TrimOptions, where fields are assigned from cast lookups. One risk: a wrong view type used to fail at the cast and will now fail at the assignment's implicit cast. That is the same failure, so a build plus opening each screen is enough to check it.